Several static helpers in AppMathUtil are empty stubs. encodeValue returns an empty string for both int and String input, and fillMetrics leaves the DisplayMetrics unchanged. Callers that build text or read screen size from these helpers get blank strings and zeroed metrics. They should get the real values.

Right now AppMathUtil.encodeValue(int) and encodeValue(String) both return "", whatever the input. fillMetrics(Object, DisplayMetrics) has an empty body, so any DisplayMetrics passed in keeps its default zeros. That probably explains blank labels and wrong layout sizes in the callers that use these helpers. The fix is to make each helper do the plain work its signature suggests. The int overload returns String.valueOf of the number. The String overload returns its argument, and falls back to "" for null so callers that expected the old non-null result still get a string. fillMetrics casts its Object argument to android.view.Display and calls getMetrics on that Display, passing the DisplayMetrics as the target.

That cast assumes every caller passes a Display. If some caller passes something else it will throw, so I still need to check the call sites. decode and getValue stay stubs here. Sibling helpers such as MineFormatter.format and AppHelper.parse are getting the same kind of fill-in. Tests should check that encodeValue(42) returns "42", that encodeValue(null) returns "", and that fillMetrics fills a fresh DisplayMetrics with nonzero widthPixels and heightPixels from a real Display.